The transactions code still refers to font weights and to a list type under opaque names that nobody can read: x_2.y, x_2.z, and a d_2 type with fields p, q and r. It should use the real Compose FontWeight values and arrow's NonEmptyList, so the daily summary styling and the batch, fold and pipeline helpers read clearly. The file's helpers also need to be callable from Java under the class name TransactionUtils, including a daily summary entry point that takes the padding as a plain float. The coroutine launch should use the standard cancellable resume.

Today renderDailySummary styles its text with values whose names say nothing. The date line uses x_2.z. The day label and the amount use x_2.y, and the amount's weight goes in as the third positional argument to textStyleOf. The list helpers take and return a d_2. They read its head as p, its tail as q and its full contents as r, and they build new ones with d_2(first, rest). All of this works, but no reader can tell what weight is being applied, or that d_2 is just a non-empty list. I want to swap these for the real types without changing behaviour.

For the weights I map x_2.z to FontWeight.ExtraBold and x_2.y to FontWeight.Bold. textStyleOf probably now takes a FontWeight parameter, so both the named argument and the positional third argument for the amount style should type-check. For the list I use arrow's NonEmptyList, with head, tail and all standing in for p, q and r. Its constructor takes a head and a tail list, the same shape as the d_2 calls. processTransactionBatches, foldTransactions and runPipeline all change to NonEmptyList<Any?>. In runPipeline I give the type argument explicitly. Otherwise inference would pick the function type of transform, and the result would not fit the Any? signatures of the fold. I keep the loop logic as it is: the head is mapped at index 0, tail items are shifted to start at 1, and the combined list is rebuilt from its first element and the rest.

Java callers are the other need. They cannot call the composable directly, so I add a second renderDailySummary overload. It takes the date, the top padding as a Float, the currency, total, amount, a composer and the changed word. It converts padding with .dp and runs the real function through N.composeOn. That is the same pattern used for ContentLayout and the text style helpers, so I follow it rather than write a separate bridge. The overload ignores the changed int, as those do. A @file:JvmName("TransactionUtils") annotation gives Java a stable class name to call.

In launchCollector the call resumeCancellableWith(Result.success(Unit), null) passes an explicit null as the second argument. I call the one-argument form instead. Since the removed call passed null there, the behaviour is probably the same, but I still need to confirm that the one-argument overload resolves in the coroutines version we use. It is internal API, so I add a file-level opt-in for InternalCoroutinesApi instead of annotating each use. The failure path stays as it is: the handler is completed with the error before the rethrow.

There are a few edge cases to keep. With an empty transactions list, processTransactionBatches must still return rebuildList(pipeline.all) unchanged. With an empty losses list, foldTransactions must return creditsEarned as given. runPipeline starts from transform alone, with an empty tail, and returns head where it used to return p. The K0 and O2 imports go away. Other files that still pass d_2 or x_2 into these functions will need a look, because the signatures change.

Tests should pin down several things. The date text should use ExtraBold, and the day label and amount should use Bold. The amount colour should still depend on whether difference is above zero. processTransactionBatches should give the same result for an empty list and map indices correctly for a non-empty one. runPipeline should return the head of the folded list. Finally, the Float overload should render the same layout as the Dp version with the same padding.